The upgrade view model no longer builds. It imports Disposable from a bare `disposables` package that does not match the RxJava 3 types the file already uses. It reads the member's email and number through `MembershipHelper.instance`, with a `membershipNumber` field. It also resets the tracker-rate cool-off through a "remove" call that takes a value. None of these match the APIs the rest of the app uses. The view model needs to compile again and keep its current behaviour: the upgrade-availability checks send the member's current email and membership number, and the rating cool-off is reset once a day has passed.

`fetchRemoteStatus` asks `apiGateway.checkEmailHasAccount` whether the member's email has an account. It blocks on the answer and treats an error as false. If there is an account, it stores that email through `AppPreferences.setUserEmail` and returns 10. Otherwise it calls `isUpgradeAvailable` with an `UpgradeAvailableRequest` built from the membership number. A later path near line 261 builds the same request. Every one of these reads goes through `MembershipHelper.instance`. The nearby rewards repository reads membership data through `MembershipHelper.getMembershipDetails()` and its `membershipNo` and `customerGroup` fields. So this file is out of step with the accessor the app actually uses.

I could add an `instance` property to `MembershipHelper` so the old calls resolve. That would leave two ways to reach the same data. Switching to `getMembershipDetails().email` and `.membershipNo` keeps a single accessor. The `?: ""` fallbacks stay, so a missing email or number still sends an empty string and does not throw. I call `getMembershipDetails()` at each use rather than caching it in a local, which keeps the edit narrow. The repository caches it in a `details` local, and I might do the same later.

The import is simpler. `Single` and `SingleObserver` already come from `io.reactivex.rxjava3.core`, so `Disposable` should come from `io.reactivex.rxjava3.disposables`. The bare `disposables` package probably does not resolve at all.

For the cool-off, the code checks whether more than a day has passed since `getTrackerRateCoolOff()`. If so, it clears the cool-off and returns true only when the happy breakdown was tracked less than 72 hours ago. A remove call that takes `0L` is odd. The intent is to write zero, so `setTrackerRateCoolOff(0L)` fits, paired with the existing getter. I still need to confirm that this setter exists in `AppPreferences` and that it persists the value. A test should pin down that, when the last cool-off is more than a day old, the stored cool-off becomes 0. The result should then follow the 72-hour breakdown window. Another test should check that `isUpgradeAvailable` receives `membershipNo` from the membership details, and an empty string when that is null.